A repeated start request for a looping signal that is already playing currently breaks the service's lifecycle. When the loop later ends, the service does not shut itself down, and a request that arrives while the loop is winding down is silently dropped. Repeating a request for the same loop should keep it playing, and the service should still stop once the loop finishes.

Today `onStartCommand` skips creating a new `Worker` when the current one `isAlive()`, has the same type and is not SFX. The skipped start's id is just dropped, so the worker still calls `stopSelfResult` with the id it got at construction. That is no longer the latest start id, so the call should do nothing and the service lingers. There is a second problem. `isAlive()` stays true after `render` returns, while `releaseTrack` and the stop are still running. A start that lands in that window is treated as "already playing", but the worker is about to exit, and nothing new plays.

I'll add a volatile `rendered` flag, set right after `render(engine)` returns, and use it in place of `isAlive()`. Any start after rendering ends then gets a fresh worker, which already handles `previous`. When a start does reuse the running loop, I'll write the new id into the worker's `startId`, now volatile and non-final, so its `stopSelfResult` uses the newest id. Tests should check two things: a second same-type start during playback still lets the service stop when the loop ends, and a start after rendering finishes spawns a new worker.